The edit-map screen builds its content slots from objects and members with opaque numbered names, such as ComposableSingletonsEditMapUserScreenKt.lambda_5 for the title or lambda_1 for the save label. These names say nothing about what each slot renders, so anyone reading or changing the screen has to open every holder to learn which one is the back icon and which is the progress indicator. I'd like the holders and slots renamed so each name says what it draws. Behaviour and layout must stay exactly the same.

Right now EditMapUserScreen pulls every piece of fixed content from one holder object, ComposableSingletonsEditMapUserScreenKt. That holder exposes lambda_1 through lambda_7. Four of those just forward to the separate objects ComposableSingletonsEditMapUserScreenKt1 to Kt4, and each of those keeps a private lambda1 and calls it from invoke. The names are only sequence numbers. lambda_2 is the centre pin, lambda_3 the hint icon, lambda_4 the saving spinner, lambda_1 the save label, lambda_5 the title, lambda_6 the back icon and lambda_7 the hint text. Only the doc comments tell them apart.

I'm choosing to rename things and keep the structure as it is. I could fold the forwarding objects into the main holder, which the layering seems to invite. But that changes how each slot is created and stored, and this task is only about readability. So the main holder becomes EditMapUserSlots, with members title, backIcon, centrePin, hintIcon, hint, savingIndicator and saveLabel. The helpers become EditMapUserSaveLabel, EditMapUserCentrePin, EditMapUserHintIcon and EditMapUserSavingIndicator, each with a private member named content. saveLabel still takes its RowScope receiver and passes it on unchanged.

Every call site in the screen has to switch to the new names: the TopAppBar title, the IconButton content, the centred Box, the hint Row, and both branches of the Saving check in the button. The members are internal, so other references in the module probably need a search too. A test only needs to confirm the screen still renders the same title, back icon, pin, hint and save label, and that it shows the spinner while the state is UiState.Saving.